The shared navigation base class has a protected field called contentView, but in every subclass it actually holds the back button. In onboarding and in the menu it is the onboarding or menu back button, and in the campaign screen it is only ever shown or hidden. The name misleads anyone reading or extending these fragments. The field should carry a name that says it is the back button, with no change in behaviour.

Today NavigationFragment declares a protected View named contentView. OnboardingFragment fills it from onboarding_backBtn in onCreateView and registers itself as the click listener. Its onClick compares v against contentView to decide whether to try handleBackPressed or finish the activity. Its navigation update shows the view when hasChildFragments() is true and sets it INVISIBLE on the root step. MenuFragment and CampaignFragment use the same field as a back button too. The onboarding code even needs a comment to explain that "contentView holds the back button", which shows the name is wrong. I'll rename the field to backButton in the base class rather than add a second field or alias, so there is only one source of truth. Every reference in the three subclasses moves with it.

Because the field is protected, any other subclass of NavigationFragment that touches contentView will fail to compile, so the build will catch stragglers. I still need to grep the project for the old name. MenuFragment's null handling for layouts without a back button, and what hasBackButton returns, must stay exactly as they are. A test should confirm that a back click still pops a child step or finishes the activity, and that the button stays hidden on the root onboarding step.